Two resource-handling problems in VideoFusionPlayer. When preparing a new video item fails, the texture id taken from the pool is lost, so the pool shrinks. Removing a video still used by more than one layer drops its map entry anyway, so the shared item can no longer be found or cleaned up. Both should keep textures and items correctly accounted for.

When adding a video, the code builds a VideoItem with a texture id polled from itemCache and then calls item.prepare. If prepare throws, nothing puts that id back. The pool loses one texture for good. I hold the polled id in a local variable and wrap prepare in a try/catch. On failure I push the id back onto itemCache, but only if it is not null, since pollFirst can return null when the pool is empty. Then I rethrow, so callers still see the same exception. The map put happens only after prepare succeeds, so no half-built item is ever stored.

In remove, the entry is taken out of videoItems before the count is checked. When count is 2 or more, the else branch is meant to only decrement the count, but the map has already forgotten the item. A later remove on the same filepath then finds nothing, so the item is never destroyed and its texture never returns to the pool. I switch to a plain get and remove the entry only inside the count < 2 branch, next to destroy and the push back to the pool. I also update the comment to match.

Tests should check two things. First, that a failing prepare leaves the size of itemCache unchanged. Second, that two removes on a path whose count starts at 2 end with the item destroyed and its texture back in the pool.